In the housekeeper thread, the comment over the session housekeeping call has a typo ("housekeping"). Two catch blocks name the exception `ignore` even though they log it, which misleads readers. Please tidy this up with no change in behaviour.

In HouseKeeperThread's loop, a nested try wraps `sessionManager.housekeeping()`, and an outer try wraps the rest of the cycle, including the `minute1 == 0` branch and the `interrupted()` check. Both catch `Exception` into a variable called `ignore` and then pass it to `logger.error("Failed to housekeeping.", ignore)`. The exception is not ignored. It is logged with its stack trace, so the name gives the wrong idea, and linters or readers may take it for a deliberately swallowed exception. The comment above the session call also misspells "housekeeping".

I'll rename both variables to `e` and fix the comment. I'll leave the log message text, the catch type, the nesting and the finally/interrupt handling exactly as they are, so runtime behaviour does not change. Rewording the message or splitting the two log sites would be a separate change. No test is needed beyond confirming that the code still compiles.